Copying a User drops its contents sections: the copy constructor never carries them over, so a copied user has no contents even when the source has some. Its doc comment is also garbled about what is copied. Separately, User.equals throws instead of answering when it is given something that is not a User, or when birthday, city or goal is null on either side. It also compares goal data by reference, so two users with equal goals can compare unequal. I want copies to keep their contents, and equals to return a plain true or false in all of these cases.

The copy constructor deep-copies nested objects such as subscription through their own copy constructors, but it never touches contents. The copy ends up with whatever default contents has, not the source's sections. I will give the copy its own new ArrayList holding the same Section instances. Adding or removing sections on the copy then leaves the source's list alone, but the sections themselves are shared. Deep-copying each Section would depend on Section having a copy constructor, which still needs checking, so for now I keep them shared and say so plainly in the javadoc. The javadoc will also say that enums and Permission fields are shared. A null contents on the source stays uninitialised on the copy.

equals casts o to User straight away, so any other type throws ClassCastException. The later user == null check only catches a null argument, since casting null does not throw. I will add an instanceof guard first, which also returns false for null.

Birthday and city are compared by reading .data and .permission on both sides with no null check, so a null on either side throws. Goal has the same problem and also compares data with ==, which is reference equality. I will move all three checks into one private static helper. It returns a == b when either holder is null, so two nulls match and a single null does not. Otherwise it compares data null-safely with equals and permission with ==. For birthday and city this behaves the same as the current StringUtils.equals check whenever both sides are non-null. For goal it replaces the reference comparison with value equality. If goal data is an enum, probably nothing changes there. The rest of the method stays as it is: level, coordinates, quotes and the contacts normalisation. Whether hashCode agrees with these rules still needs a look.

Tests should check that equals returns false for a non-User and for null, and that it does not throw. They should check that null birthday, city or goal only equals null, and that equal but distinct goal data instances compare equal. For the copy, a test should check that contents is copied into a separate list that still holds the same sections.